The player classes compare and assign `playState` and `audioState` as bare integers: 0, 1, 4 and so on. Readers have to remember what each number means. The state checks should read by meaning across all the players, with exactly the same behaviour, so the state machine is easier to follow and harder to get wrong.

In NetPlayer the connect-failure handler tests `playState == 1` and resets it to 0. The connect path sets it to 1 and reports progress only when the value really changes. `canPlay()` accepts 0 or 4. Each of these literals stands for a state: idle, start, pause. The same numbers appear in LocalPlayer, FastCloudPlayer, FastCloudNewPlayer and AlertPlayer, so a mistyped number would pass unnoticed.

I'll use named constants from the shared base class: IDLE_PLAY, START_PLAY, STOP_PLAY, BUFFER_PLAY, PAUSE_PLAY, PAUSING_PLAY, RESUME_PLAY and AUDIO_CLOSED. I'll replace every literal with its name rather than add enums. An enum would change the field types and the `onProgress(1, playState)` values that callers receive. Each constant must keep its exact numeric value. I should still check that VideoPlayer defines them and that no other subclass still uses bare numbers. The `1` action code passed to `onProgress` is a separate value and stays as it is. A test should pin down that `canPlay()` is true only for idle and pause, and that a connect failure moves start back to idle.